Conversion results longer than 15 characters get cut off in the output field. A large input, such as a 15-digit number converted from km to m, produces an exponent-form result that loses its tail. The input should stay limited to 15 characters, but the output should show the full result.

In onTextChanged I rebuild a single InputFilter.LengthFilter with maxLengthEditText (15) and install it on both mInputValueEditText and mOutputValueEditText. EditText applies filters to setText as well as to typing, so the computed result written into the output field is cut to 15 characters. A 15-digit input converted by a factor of 1000 comes out in exponent form, longer than 15 characters, and gets chopped. The limit was meant to constrain what the user types, not what the app writes. So I keep the filter on the input and stop installing it on the output. I also update the constant's doc and the inline comment so they don't claim it covers both fields.

Another fix would be to trim or format the result to fit 15 characters. That throws away precision, though, and a field the user doesn't type into has no reason to be capped. The output field probably needs a look to confirm it can display or scroll a longer value. A test should convert "123456789012345" from km to m and check that the parsed output is about 1.23456789012345E17, which shows the full result survives.